Forecast save failures go unnoticed. When a freshly loaded forecast fails to save during a weather update, the code carries on as though it were stored. Resaving all forecasts, for example after a unit change, always reports success even when some rows were not written. Callers need an accurate result so they can react to failed saves and not assume the database is consistent. The shared model instance should also be visible reliably across threads.

Today, in the branch that loads fresh weather via WeatherReport.loadWeather, saveForecast's return is put straight into weatherRowId. saveForecast signals failure by returning 0, so a 0 row id flows on unchecked. In resaveAllForecasts the comment says a failed save returns 0 and neither stops the loop nor changes the result, and the method unconditionally returns true. My fix for the update path is to throw an SQLiteException when weatherRowId is 0L. That surfaces the failure through the same exception route database errors probably already take, so I avoid a new return convention. I still need to check that the surrounding catch handles SQLiteException the way callers expect.

For resaveAllForecasts I keep the per-row commit and keep the loop going. Aborting would leave some rows converted and others not, which is worse. Instead I track an allSaved flag, clear it on any 0 return, and return it at the end. I update the comment to match. The existing OutOfMemoryError handling and the finally that closes the database stay as they are. An empty weather list still returns true. The instance field becomes volatile so a singleton published from one thread is seen fully by others. Tests should cover resave with one failing save returning false and all succeeding returning true, and an update whose save fails raising rather than proceeding with row id 0.